The paging abstractions that our message presenters implement, such as the data repository contract and the data source factory, have a Java-style shape. Every Kotlin presenter has to keep a private field and also override a matching getter for the page start index, page size and prefetch distance. Presenters reach the factory's data source through a `getMCustomPageDataSource()` call, and the load callbacks come in as nullable even though they are always supplied. The message list presenter should drop this boilerplate, use plain property access, and take non-null callbacks, with the same paging behaviour: start index 1, page size 20, prefetch 4.

Right now `BaseMsgListPresenter` holds `configPageBeginIndex`, `configPageSize` and `configPrefetchDistance` as private vals. It then overrides `getConfigPageBeginIndex()`, `getConfigPageSize()` and `getConfigPrefetchDistance()` only to return them. In `start`-side setup it calls `myDataSourceFactory.getMCustomPageDataSource()` three times to observe `wrapperData`, `initialLoad` and `networkState` against the view cast to `LifecycleOwner`. `getFirstPageData` and `getMoreData` accept a nullable `ILoadDataCallback<Any, MsgListItemEntity>` and hand it to `getMsgList`. The cause is the shape of `IDataRepository` and `PageDataSourceFactory`. Once those are declared with Kotlin properties and non-null callback parameters, this class no longer compiles as written. That has to be fixed here and in the sibling presenters `MsgCenterPresenter` and `BusinessLogisticsPresenter`.

The simplest route is to make the three config values `override val`s, keeping the values 1, 20 and 4. Keeping private backing fields plus explicit overrides would just duplicate state. Factory access becomes `mCustomPageDataSource.wrapperData` and so on. The observers and what they forward to the view stay the same. The callback parameters become non-null to match the contract. I still need to check that `getMsgList` accepts a non-null callback. A nullable parameter would take it without trouble; if it does null checks, those become dead and can go. The observed LiveData may deliver nullable values. That is probably why `BaseMsgListContract.View.showMsgListEntity` now takes `Any?` and `readMsg` takes `MsgListItemEntity?`. Implementers of that view need to follow.

Tests should pin down the values this presenter reports: begin index 1, page size 20, prefetch distance 4. They should also check that the PagedList config still uses 20 for both page size and initial load hint. A test should confirm that emissions from `wrapperData`, `initialLoad` and `networkState` still reach `showMsgListEntity`, `showInitialLoadState` and `showPaginatedLoadState`. It should also confirm that first-page and more-data requests both go through `getMsgList`.